The input dialog is reached through several different paths and field names across the action classes: main.screen, main.game, inputPanel, inputDialog, textField, textBox, input. IdInputAction should reach the shared input dialog the same way the other actions now do, so the code stays consistent and builds.

Right now IdInputAction opens the ID prompt through main.screen.inputDialog.show and reads the typed value through main.screen.inputDialog.textField.getText, both for the empty-string check and for Integer.parseInt. The other action classes (RepeatAction, RepeatActionTask, StepAction, InputStepAction) are moving to one shared access point, main.GameCanvas.inputDialog, and they read the text with getText on the dialog itself rather than through an inner text-field member. If IdInputAction keeps the old path, it will probably stop compiling once the old holder and field are gone. So I switch both the show call and the two reads to the new path and drop the textField hop.

The behaviour stays as it is. The prompt text, the follow-up IdInputAction(1), the mode argument 0 and the early return on an empty string are all kept. A non-numeric entry still reaches Integer.parseInt with no catch here, so I'm not adding handling for that. A test should check that step 0 shows the prompt and that step 1 parses the value typed into the dialog.